The filter factory and related injectors use an unclearly named provider type, Gt.d_2, for query providers. That makes the wiring hard to read and inconsistent with standard injection. Every provider cast and declaration should use the standard javax.inject.Provider contract, with behaviour unchanged.

Today CalrinexFilterFactory takes the query from deps.queryProvider by casting it to d_2 and calling get(). The bus and outcomes providers are cast to component-specific provider classes. The providers sit untyped in FilterDependencies, so each cast has to match what the component put there. Sibling classes, like the cashier injectors' ValueProvider and the widget components' adapters, are moving from d_2 to javax.inject.Provider. If this factory kept casting to d_2 while the stored object implements Provider instead, the cast would probably throw ClassCastException at runtime. The change is a single import and cast here, but it has to land together with the implementers.

I'll swap the import and cast the query provider to Provider, leaving the bus and outcomes casts as they are. I still need to check what actually fills queryProvider and confirm it now implements Provider. A test should build the presenter through create with real dependencies and check that the query comes through without a cast failure.